In BannerDetailActivity, a few local variables have meaningless numbered names such as `message1` and `imageView1`. They make the report-dialog setup and the poster-avatar border code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In BannerDetailActivity two locals carry names that say nothing about their role. `message1` holds the `R.string.report_post` text that is passed to `showReportDialog`, and it sits right after a `message` used for the progress dialog, so the numbered name invites confusion. `imageView1` is the `CircleImageView` found by `ViewIds.bannerDetailUserImageview`, whose `borderColor` is set from `colorResource`. I rename them to `reportMessage` and `userImageView`. Both are plain local vals with a single use nearby, so the rename is purely lexical and has no effect on behaviour.

I deliberately limit this to renaming. I don't restructure the dialog calls or cache the image view lookup, because this is part of a broader readability cleanup across activities and mixing in logic changes would make review harder. I should check that the new names don't shadow anything else in those scopes. No new test is needed, since nothing observable changes and a successful compile is the real check.